The history screen's code is hard to follow and out of step with the rest of the app. Its delete-all confirmation dialog and its event-bus wiring go through unclear short names (a dialog builder type like d_2.a_2, and calls like l6.c_2.b().j/l) instead of the standard AlertDialog and EventBus APIs the other screens and the location service are moving to. Anyone maintaining the screen has to guess what these calls do. I want the history screen to use the readable, standard APIs, with the same behaviour: the same confirmation dialog, and event delivery only while the screen is resumed.

Today HistoryActivity builds its delete-all warning with a builder of type androidx.appcompat.app.d_2.a_2, sets the title and message, wires the positive button to DeleteAllListener and the negative one to DialogListeners.dismissListener, and shows the resulting d_2. For the bus, onResume calls l6.c_2.b().j(this) and onPause calls l6.c_2.b().l(this). From the comments and the pairing, these are clearly register and unregister. The cause is just naming: the same operations exist under readable names, and other files in the project, such as LocationService and DialogButtonListener, are switching to EventBus.getDefault() and AlertDialog at the same time.

I swap the dialog types for AlertDialog.Builder and AlertDialog and keep the builder calls as they are. I replace the bus calls with EventBus.getDefault().register(this) and unregister(this), keeping register in onResume before super.onResume() and unregister at the top of onPause. The negative button's listener moves to SimpleDialogListener.dismissListener in app.fenlator, and I drop the helpers.DialogListeners import. I still need to confirm that listener only dismisses, so Cancel behaves as before. I considered leaving the bus calls alone and only fixing the dialog. But DialogButtonListener now posts through EventBus.getDefault(), and every subscriber has to sit on the same bus instance, so the calls here have to move too. Any remaining user of the old dismiss listener probably needs the same update.

The main edge case is the register/unregister pairing. A second register without an unregister would throw, and events posted while paused must not reach this activity. A test should resume and pause the activity repeatedly, checking that @Subscribe methods fire only while resumed and that nothing throws. It should also open the delete-all menu item and check that the dialog shows the warning title and message, that the positive button triggers the delete-all path, and that the negative button just dismisses.